The binding fields for the mix bar are crossed. The playTime field actually refers to the sound-name view, and soundName refers to the play-time view. Code therefore writes a mix name through a field called playTime, which is confusing and easy to break. Each field should name the view it refers to, and callers should use the matching field.

Today showMix in MixFragment writes mix.name through binding.playTime. It can only do that because MixBinding hands the R.id.sound_name view into the playTime field, as the doc comment notes. The countdown runnable, UpdateTimeTextRunnable, has the mirror problem: it writes the formatted time through soundName, which holds R.id.play_time. Both work only because the two swaps cancel out. Anyone reading the field name will reach for the wrong one. I want the binding to map each id to its own field, not to keep documenting the swap. MixBinding itself probably needs fixing, and I should check it, but the callers have to move with it. showMix then writes the name to soundName, the runnable writes time to playTime, and the stale comment drops the sound_name note. The remark about the play/pause icon going into nextButton stays, since that mapping is unchanged.

The test currently concatenates playTime and soundName to get the name followed by the time. It should instead read the views by id, R.id.sound_name and R.id.play_time, so it pins the actual views rather than the field mapping. After the tick it should expect "14:58" on playTime and the mix name on soundName. A fix that swaps only one side would show the wrong text in each view, and this test catches that.